The DMA option configuration screen still uses old account-layer names. It calls AccountApi.refresh, reads the privacy and agreement links through getter methods on AccountManager, and opens them through HWWebViewActivity.openWebUrl and openLocalUrl. The account and web-view layer now exposes different names, so this screen no longer compiles against it. The screen should build again and keep its behaviour: on creation it triggers the account init request, and tapping the privacy or agreement link opens the right web page or local content.

Right now onCreate loads the stored "SDK_DMA_OPTION" (defaulting to 1), sets up the views and calls AccountApi.refresh(). The two click handlers read AccountManager.getPrivacyUrl() and getAgreementUrl(). A value beginning with "http" goes to HWWebViewActivity.openWebUrl and anything else goes to openLocalUrl. AccountManager is now a typealias for DataManager, which exposes policyUrl and serviceAgreementUrl as properties. Both fall back to an empty string when initData has no URL. HWWebViewActivity now offers openUrl for loading a page and openContent for loading HTML text. So I swap each call onto those names and use AccountApi.init() in onCreate.

I keep the existing "http" prefix check rather than changing the branching logic. One edge case needs watching: a missing URL now arrives as "". That fails the prefix check and goes to openContent, so it shows an empty HTML page. I still need to check that AccountApi.init can be called without a callback, because the tests call it with one. It is probably overloaded or defaulted. A test should start this activity and tap each link. It should assert that an http URL starts HWWebViewActivity with content=false and that a non-http value starts it with content=true.